On the screen for deleting a team's units, pulling to refresh lists the units again, but the spinner never stops. Leaving the screen during the delayed refetch after a delete crashes the app. Both bugs need fixing, and tests need a way to trigger a pull to refresh.

In DeleteTeamInsideGroupFragment, the getListTeams callback never calls setRefreshing(false), so the refresh spinner keeps turning. The delayed getUserOfRace call posted after a delete uses getContext() without checking it, and that is probably null once the user has left. I'm putting setRefreshing(false) at the top of the callback and a getContext() null check at the start of the delayed runnable. The new test in CustomFunctionsOfALeaderActivityTest has to start a refresh the way the user's drag would. Under Robolectric, a real swipe needs animation frames that never arrive. setRefreshing(true) alone does not call the listener either.

So in TestServer I'm adding a static helper that takes a SwipeRefreshLayout. It reads the package-private mListener field through reflection, shows the spinner, and calls onRefresh. A reflection failure becomes an IllegalStateException, so a renamed field in a library update fails the test loudly. The test should check that the spinner stops after a pull, that the unit list comes back, and that leaving during the post-delete wait doesn't crash.